SDK version checks throughout the lock screen code and the settings screens compare `Build.VERSION.SDK_INT` against bare integers such as 9 and 11. Nothing in those comparisons says which Android release each gate is about, and nothing stops a mistyped number. We want every such check to compare against the named platform version it means, with exactly the same runtime behaviour as today. The lock pattern fragment, the configurator and the settings activities should all be updated together so the codebase reads consistently.

In this fragment, five places gate on the platform level with literal numbers. Three `>= 11` checks guard `setLayerType(View.LAYER_TYPE_HARDWARE, null)` and the `ObjectAnimator` work on `surfaceRipple` and `glintScroll`. One `>= 9` check guards `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT)`. One `>= 11` check, combined with a non-null `AppHelper.vibrator`, comes before `hasVibrator()`. The numbers match the API levels where those calls first appear, but a reader has to know that 11 is Honeycomb and 9 is Gingerbread.

I'm replacing 11 with `Build.VERSION_CODES.HONEYCOMB` and 9 with `Build.VERSION_CODES.GINGERBREAD`. These constants equal 11 and 9, so every `>=` comparison keeps its exact bound and no branch changes. The comment about behaviour below API 11 still holds. Adding helper methods like `isHoneycombOrLater()` would be heavier than needed. Using the named constants is the form lint tooling recognizes, and it keeps each condition inline next to the code it protects. The `&& AppHelper.vibrator != null` part stays untouched so its short-circuit order is preserved.

The same literals appear in the configurator activity and in the settings activities, where they gate `setLayerType` on list and inflated views and the orientation call. Those get the same replacement so the project stays uniform. Some of those files use fully qualified `android.os.Build`, and I'll keep whichever form each file already uses. I should also probably grep for any remaining `SDK_INT >=` literals I might miss. There is no logic to test beyond compilation. A reasonable check is that the code still compiles and that the animation, orientation lock and vibration paths still run on a current device, which confirms the gates still evaluate true.